The binding for the topic header row in the article list refers to its view holder by an awkward `ArticleListRawAdapter$SmartTopicViewHolder` form and calls binder helpers through unclear one-letter names. That does not line up with the adapter, which now declares the holder as a proper nested class. I want this binding to reference the nested holder type and use the library's descriptive lookup methods. The topic header should keep binding its avatar, name, type and description views exactly as before.

Today the binding stores its target and takes its constructor argument as `ArticleListRawAdapter$SmartTopicViewHolder`. It fills `avatarView`, `topicName`, `topicType` and `topicDescription` through `Utils.b`. The adapter is moving to a nested `SmartTopicViewHolder` declared inside `ArticleListRawAdapter`, and it creates and casts holders by that name. So the binding has to name the holder as `ArticleListRawAdapter.SmartTopicViewHolder`. If it doesn't, it points at a type that no longer matches what the adapter constructs.

The binding class keeps its own `$`-style name. That is probably the name ButterKnife looks up for a nested target, so renaming it would break the lookup. Only the type references and helper calls inside it change. For the helpers, `Utils.b` corresponds to `findRequiredViewAsType`, and the sibling bindings map `Utils.a` to `findOptionalViewAsType`. All four views here are required, and this file has no `Utils.a` calls, so every lookup becomes `findRequiredViewAsType`. The ids and the "field '…'" descriptions stay as they are. `unbind` keeps its behaviour: it throws "Bindings already cleared." on a second call and nulls the target, and only its local variable's type changes.

The same renaming has to reach the other view-holder bindings and the listener callbacks that still use short names, such as `a()`. `PublishSubject.c()` in the adapter also becomes `asObservable()`. Tests should check that inflating `tag_list_item_about` binds all four fields. They should also check that a layout missing one of the ids fails on the required lookup, and that a second `unbind` throws.